When saving or editing a daily report, a server refusal ("0") or a network failure ("访问网络失败") opens the report-detail screen with that text as the report id. The user should stay on the form with a short message, so no bogus detail page is shown.

In ribao_modify there are two save paths. The handler path only checks that msg.obj is not "0" before starting ribao_DetailSend with msg.obj as the id. The network-failure text is not "0", so it passes the check and gets used as an id. The other path is the onSuccess callback of the upload. It dismisses the dialog and opens ribao_DetailSend with responseInfo.result with no check at all, so a "0" from the server opens the detail page too. I add the failure string to the handler's condition. In onSuccess I check for "0", show a Toast and return, which keeps the form in place. The Toast text is an existing escaped string literal that I reuse without change.

renmeza_2 has the same two paths and gets the same two guards. Tests should cover both screens. One case is a server refusal during a photo upload. The other is an unreachable network. In each case the test should check that no ribao_DetailSend is started and that a toast appears where the guard shows one.